The coach mark tooltip's elevation shadow looks wrong. It is either cut off or drawn as a sharp rectangle instead of following the tooltip's rounded corners. The tooltip should show a soft 8 dp shadow that traces its rounded shape, including when the corner radius changes.

In CoachMarkContainer, surfaceModifier clips to surfaceShape before the graphicsLayer that sets shadowElevation. That layer never sets a shape, so it keeps the default rectangle, and the shadow it casts is rectangular. Because the clip comes first in the chain, it also cuts away whatever shadow falls outside the tooltip's bounds. The visible result is a missing or square-cornered shadow.

My fix is to give the layer block the same surfaceShape as its shape, so the elevation follows the rounded outline. I also move the clip after graphicsLayer, so it still masks the background and padded content without hiding the shadow. The layerBlock is remembered, and it now captures surfaceShape, which comes from cornerRadius. So the remember must be keyed on cornerRadius as well as density, or a changed radius would leave a stale shape. A screenshot test should check that the shadow appears outside the bounds with rounded corners, and that it updates when cornerRadius changes.